The switch-dispatched lambda and the snapshot-flow manager code no longer line up with the renamed callback and collection types used elsewhere. The lambda must satisfy its presenter interface under the method name that interface now declares. The set of watched values must use the dedicated watched-object collection type, not the snapshot type. Without this the code probably fails to compile and the names stay misleading.

Today SwitchLambda implements unnamed.ToastPresenter through a method called show, and each id in the switch selects a separate body working on the captured state. The callback interface is probably being reshaped to a single invoke method; CancellableJob.registerCallback now takes a ToastPresenter as its handler. A method still named show would then no longer implement the interface, so I rename it to invoke and keep the input parameter and the Object return. The case bodies stay as they are.

In the SingleSubscriptionSnapshotFlowManager branch, the local snapshot1 read from spareSnapshot and the locals addedValue and newSnapshot are typed Snapshot. They hold watched objects, not a state snapshot, so I retype them as ObservedSet. The field declaration of spareSnapshot on mgr and the SnapshotKt.emptySnapshot constant probably need to carry the same type; both still need a look. The rule that a value lives in pendingValue or spareSnapshot, never both, stays. A test should check that a second watched input moves both values into the set and still fails with the multiple-subscriptions message when the manager is misused.